Sending a timetable by code from the export screen does not reliably send the timetable the user picked. After one timetable has been exported, exporting a different one can share a code whose import brings back the wrong lessons. Each export should carry its own timetable.

ExportTimetable keeps two fields, timetableId and timetableName. ExportViewModel only sets the name, and what it passes there is really the timetable's id, because its getName() returns the id. So timetableId probably stays at its default empty string, while the name field holds the id. Whatever keys the exported data off timetableId is then probably wrong or shared between exports, so a second export can end up under the first one's data. The uploaded document also sets "title" from timetableName, which writes the id over the real title from data.timetable.toMap().

I would rather not touch ExportViewModel's getName() contract. Instead I make timetableName a delegate to timetableId, so setting either sets the id. I also stop writing "title", so the title comes from the timetable map. The test exports one timetable, then a second with only "Chemistry". Importing the second code should bring back exactly ["Chemistry"]. The existing import-title assertion should still hold.